Every shot reloads its bullet image from the resource, and shots fire on every key press and drag. That wastes time and memory on a constrained device. Each bullet image should be read from resources only once and then reused for later shots.

Right now Bullet.loadImage calls Image.createImage("/res/game/" + name) on every call and returns null after printing the stack trace if an IOException occurs. The doc comment I am adding notes that a shot is made on every key press and drag, so the same few files are decoded over and over. That probably causes garbage and stutter during play. I want a static cache keyed by the image name. Since the code is MIDP, the old collection classes fit best, and Vector is already imported, so I use a static Hashtable with a cast on lookup.

On a cache miss I load the image, store it and return it. If loading fails I print the trace, store nothing and return null. That keeps today's failure behaviour, and a later call will try the load again. Hashtable rejects null values, so leaving failures out of the cache matters. Sharing one Image is fine only if callers never draw into it. The scaled-copy helper seems to make a new image, but I should check the other callers. A test should check that two calls with the same name return the identical instance and that a missing file still returns null.